Several Robolectric test classes each carry their own copy of the same setup: sign in on the launcher screen, wait for it to start the main screen, and give the GPS a last-known fix near Parramatta. BusinessTest is one of them, and its login helper repeats about a dozen lines that exist elsewhere. These copies drift apart and make the tests harder to read. The wanted outcome is that BusinessTest relies on the shared test helpers for login and GPS setup, with unchanged behaviour.

BusinessTest.login currently builds LoginActivity, types the email and password, taps "Login" and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then builds a GPS Location at -33.8150, 151.0011 and sets it as the LocationManager's last known location through its shadow. Finally it starts MainActivity with the captured intent and waits for offer rows. The shared Ui class already has login(email, password), which returns the started intent, and it is gaining fix(lat, lon) for the GPS part. QrPushTest, SidebarTest and MainScreenTest are being moved onto the same helpers, so it makes sense to collapse this copy too instead of keeping a private variant.

The order of steps needs care. The fix has to be in place before MainActivity is built, because the activity probably reads the last known location while it starts up. It does not matter whether the fix is set before or after login, since SidebarTest already sets it first and QrPushTest sets it after. I'll call Ui.login, then Ui.fix with the same coordinates, then build MainActivity from the returned intent. The existing wait on rows(offers(), R.id.offerView) stays as it is. After that, the Context, LocationManager and RuntimeEnvironment imports are no longer used and can go. Location and Intent remain imported, and whether anything else in the file still uses Location needs a check. The existing tests should pin the behaviour down: offers still have to load near Parramatta.